The rank screen's static view fields (the view pager, the count texts, and the float and to-top layouts) keep pointing at a finished activity's views, so that activity stays in memory. They should be cleared once the activity is destroyed. The list fragment also records a page show twice when the page has started.

Today SnapUpNewActivity's onCreate writes viewPager, currentNumText, totalNumText, floatNumLayout, toTopLayout and floatBtnLayout into static fields. Nothing ever resets them, so after back finishes the activity, those views, and through them the whole activity, stay reachable. Making the fields per-instance would be cleaner, but SnapUpListFragment reads them through static getters such as getFloatBtnLayout, and tests read SnapUpNewActivity.viewPager directly. So I keep the static fields and null them in a new onDestroy after super.onDestroy(). Callers already have to handle null before an activity exists. I'll update the doc comments in the activity and the fragment to say the fields are also null after destroy.

In the fragment's visible handler, recordPage runs inside the isPageStarted branch and then again unconditionally. I'll move the second call into an else branch so each show is recorded once. The test should keep the controller, switch tabs and expect the "page_榜单" count to rise by exactly one. It should then drive pause, stop and destroy, and assert that viewPager and getFloatBtnLayout() are null.